Clients of the data director execution service cannot find out which execution environments this server runs directives in. The service should report the server's enabled execution environments as configured, so callers can show or pick only valid targets.

Today DataDirectorExecution converts client directive models into flows and runs them. It has no way to say which execution environments the server supports, even though that set is already configured as the Spring bean dmEnabledExecutionEnvironments. The IDataDirectorExecutionService interface needs a getEnabledExecutionEnvironments method, and this class has to implement it. The @Override suggests the interface declaration comes with the same change, but that still needs a look.

I will inject the bean by name with @Resource and not @Autowired, the style the class uses for its other dependencies. Autowiring a List<String> by type would collect every String bean in the context, and it could pick up the wrong list. Injecting by name binds exactly the configured bean. The getter returns that list as it is. Callers should not change it, so that may need a look later. A test should confirm that the returned list matches the bean's contents. It should also confirm that startup fails clearly when the bean is missing.